The share screen's send listener still implements the old sender's callback interface. The sending code now lives in the messaging package with a different listener contract, so sharing no longer builds. Sharing should again finish once the last pending message is reported.

Right now SendActionListener implements MessageSender.SendActionListener. In onMessageSent it decrements fragment.pendingCount and calls fragment.finishSending() once the count reaches zero or below. onSendError and onSendStateChanged(boolean) are empty. The sending side now exposes MessageComposer.SendActionListener in the messaging package, with onMessageReady(Message), onSendStarted() and onAttachmentState(boolean). The old interface no longer matches anything the share fragment is given. I am switching the import and the implemented interface instead of adding an adapter around the old type, since nothing should still depend on MessageSender.

The countdown logic moves unchanged into onMessageReady. The other two callbacks stay empty, because the share flow only cares about completion. I still need to check when the composer fires onMessageReady. If it fires before the server confirms the message, the share could close early. Because the check is `<= 0`, any extra callback after zero calls finishSending again, so that method should tolerate repeat calls.

A test should set pendingCount to N and call onMessageReady N times. It should check that finishSending is not called before the Nth call and is called on it. It should also check that onSendStarted and onAttachmentState leave the count untouched.